The pack-success dialog in PackApkActivity is built with unreadable names like f_2, e_2, m1, B, a1, U0, K0 and g1. That makes it hard to tell what the dialog shows or what "立即安装" does. The same dialog library is used elsewhere. This code should use the library's readable API, with unchanged behaviour, so it can be understood and maintained.

Right now showPackSuccess dismisses the progress indicator. It then builds a dialog through f_2.e_2, using m1 for the title "打包成功", B for content with the apk path, a1 and U0 for the "立即安装" button and its callback, K0 for "取消", and g1 to show it. installPackedApk takes an f_2 and a com.afollestad.materialdialogs.b_2 and calls AppUtils.installApp on the path. Other screens such as KeyStoreActivity and SelectColorActivity are moving to MaterialDialog.Builder with title, content, positiveText, onPositive, negativeText and show. This file should match them.

The plan is a straight renaming: f_2 becomes MaterialDialog, e_2 becomes Builder, b_2 becomes DialogAction, and the import is updated. The lambda passed to onPositive has to keep fitting the SingleButtonCallback shape (MaterialDialog, DialogAction), or it won't compile. That is why installPackedApk's parameter types change at the same time. Behaviour should not move. The texts, the button order and the install call all stay as they are. A check should confirm that tapping the positive button calls installApp with o.toString().